On the feed topic picker, searching topics mixes up the two lists. The search results and the full topic list draw from the same data, so a search can change the main list, and clearing it may not restore every topic. The search list should show only the hits, and the topic list should keep all topics.

Today FeedsTopicActivity builds topicAdapter and searchAdapter as TopicAdapter2 instances over the same `topics` list object, and a comment even notes this. The search list is therefore backed by the full topic collection. It probably shows every topic before any search. Whatever the search path writes into its adapter's data probably lands in the main list too, so the topic list loses entries or shows only hits after a search. The fix is to give searchAdapter its own fresh ArrayList<TopicInfoB>, which starts empty, and to drop the comment. I prefer this to copying `topics`, because a copy would still seed the hit list with every topic.

I still need to check that the search presenter callbacks update searchAdapter's data rather than the `topics` field directly. The test should pin down three things. The hits list starts at 0 items. Searching "cat" yields one hit ("cats") while the topic list stays at 2. After clearing the search, the topic list still shows "dogs".